The hot-comment response model, like its sibling response models, is annotated with the opaque aliases `w10.q_2` and `w10.t_2` instead of Moshi's own annotations. That makes the serialization setup hard to read and depends on unclear indirection. The model should declare its JSON field names and adapter generation directly through Moshi's public API. Its field mappings and qualifiers should stay unchanged.

Right now HotCommentData imports `w10.q_2` and `w10.t_2`, marks the class with `@t_2(generateAdapter = true)`, and gives each property `@q_2(name = ...)`. These stand in for Moshi's JsonClass and Json, but their names are unclear. The companion HotCommentDataJsonAdapter moves onto Moshi's real types (Moshi, JsonAdapter, JsonReader.Options, `fromJson`). The model should match it so the generated adapter and its annotations agree. GiftMessageUserData and SimpleExclusiveRecommendedPlayer already get the same treatment.

I swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every JSON name exactly as it is: post_id, comment_id, user_id, user_name, nickname_style, user_avatar, content, mentions, favor_count, is_favor and create_time. The BooleanType and DateTimeType qualifiers and the defaults for nicknameStyle and mentions stay untouched, because the adapter's qualified lookups for isLiked and createTime depend on them. I use plain `@Json` rather than `@param:Json`, as the current code does, so the annotation target does not change. Any other files that still import `w10` need a look. A round-trip test should check that a sample payload decodes every field, including the qualified boolean and date, and re-encodes under the same keys.